In the trade screens, sub-accounts are not kept apart by game. Picking a different game on the sell screen should name that game and list only that game's sub-accounts, never another game's. Recycle records also need to show the game the recycled sub-account belongs to, and a redeem deadline that lies in the future while the record is still redeemable. Today a seller can see the wrong game's accounts and cannot trust the game or deadline on a recycle record.

The sell-flow test opens "选择卖出" with 星辰战纪 and "可出售小号1个", but nothing checks what happens after switching games. I suspect the sub-account list is probably held once and reused, so tapping 幻想三国 would still show 星辰战纪's tester_1. The wanted behaviour is that the child-account list is looked up per game package. The test should tap 幻想三国, wait for tester_2, then check that the screen names 幻想三国 and does not contain tester_1. That pins the separation in one direction.

For recycling, the record is built from a TradeItem that carries only the sub-account id, 100101, not a game. So the record's game probably has to come from whichever game owns that sub-account. I would rather resolve the game from the account than add a game field to the recycle request, because the account already belongs to a game. The test therefore needs the account to exist in a known game first. It calls requestChildAccountList for "com.example.game.sanguo" before recycleOrder, so payer's first sub-account, 100101, is created under 幻想三国.

On the record screen, besides "可赎回", I want to check that 幻想三国 appears. I also want res_time to hold a deadline that parses as "yyyy.MM.dd HH:mm" and is later than now. A deadline of zero or one already past is the likely failure, and comparing against System.currentTimeMillis catches it without fixing an exact value. The redeem click afterwards stays as it is. The service and record adapter code that fills these fields still needs a look to confirm where the game and deadline come from.